When the main screen is recreated while a tab other than home is selected, the home tab comes back without its banner images. The restored home page should load its banner as on first launch, and the tab the user picked should stay visible.

After `FragmentMainActivity` is recreated, the fragment manager probably restores the home fragment hidden behind the tab selected through `menu_icon2`. The banner load likely depends on a lifecycle or visibility path that a hidden, restored fragment never takes, so `R.id.xbanner` stays empty. A further possible cause is that the activity creates fresh fragment instances on recreation instead of reusing the restored ones, leaving the restored home fragment without data. I still need to check which of these happens. Whatever fix I choose must not bring the home tab back to the front, because the user's selection has to survive recreation.

The test logs in as "13800000001", opens the activity, taps `menu_icon2`, recreates and idles. It then asserts that the banner's `getRealCount()` is 3 and that `NotificationFragment.newInstance()` is visible. That second check only makes sense if `newInstance` returns a shared instance, which is probably the case and needs a look.